The presenter's RxJava map callbacks each copy a DAO result into a local `list` variable and return it on the next line, with blank lines around it. The screens next to it build a new ArrayList and overwrite it straight away, and they keep unused imports and an unused view id. I want this redundant code cleaned out so the data-loading paths are easier to read, with no change in behaviour.

In ClassicsPresenter, each of the four `apply(Integer)` callbacks calls a DAO method: `mingjuDao.queryAll()`, `wenyanwenDao.queryByClass(className)`, `mingjuDao.queryByClass(className)` or `wenyanwenDao.queryAll()`. It stores the result in a local `list` and returns it. The local adds nothing, so I return the DAO call directly. These calls still run inside the map on the io scheduler set by `subscribeOn(Schedulers.io())`, and `className` is still captured by the inner class the same way, so threading and results stay the same. I keep the comment about `className` being read on the io thread because it still holds.

The sibling files have the same kind of noise. In SearchActivity, ShouYeFragment and CollectionFragment, a fresh `ArrayList` is assigned to a field and then replaced on the next line by a DAO query, so I drop the dead allocation. The `java.util.ArrayList` import is then unused in those files and goes too. DetaillsFragment reads `v.getId()` into an unused `id` in `onClickCallback`, so that line goes. One edge case: if a DAO ever returned null, the old code would have held the same null, so nothing new appears. No new test is needed; existing loading paths should behave exactly as before.